When a school defines several absence types and they differ in whether an attachment is allowed, tapping the notify-absence button should not open the absence form. The user should instead get an alert explaining that the absence types are configured differently. A test should pin this behavior down.

The incidences screen has a notify-absence button that opens a form with a send button, btn_send_aus. Each absence type in the school data, under TiposAusencia, carries a PermiteAdjunto flag. The form probably assumes every type follows one attachment rule. When the types disagree, the form cannot show a single consistent attachment option. There is already a string resource, incidencias_distinta_configuracion_ausencia, for this case. I want a test that holds the app to showing that alert instead of the form.

I build the mismatch from the fake server's state. I deep-copy the first type so there are three, then set PermiteAdjunto to false on the second only. After opening the incidences list, I wait for the button to be shown, tap it, and expect the alert. I also check that no showing dialog contains btn_send_aus, so the test fails if the form opens behind the alert. The production code may still need work to make this pass. This test changes nothing outside itself.